SearchHandler, which drives the toolbar search view, refers to the AppCompat support library through short, unclear names. Its context type is `e`, the listener interfaces are `SearchView.c` and `SearchView.d`, the MenuItemCompat helpers are `a` and `c`, and the callbacks are overloads named `a` and `b`. These do not match the published support library API, so the class probably won't build against it alongside the activities that now extend AppCompatActivity. It is also hard to tell which callback does what. The handler should use the standard AppCompat names and keep its current search behaviour exactly.

Right now SearchHandler keeps its activity as a field of type `e`. It implements MenuItemCompat.OnActionExpandListener plus two SearchView interfaces named only `c` and `d`, and it gets the action view through `MenuItemCompat.a`. Every callback is an overload called `a` or `b`, told apart only by its parameter type: MenuItem, String or int. That makes the class very hard to read. It also ties it to names the public AppCompat library does not expose. Some other activities in the app extend AppCompatActivity by name, so the handler has to speak the same API to fit with them.

The fix is to rename, not redesign. The context type becomes AppCompatActivity, both in the field and in the constructor. The two interfaces become SearchView.OnQueryTextListener and SearchView.OnSuggestionListener. `MenuItemCompat.a` becomes getActionView and `MenuItemCompat.c` becomes collapseActionView. I could wrap these in an adapter layer or switch to the framework SearchView instead. Both would add churn, and neither fits the menu code that already goes through MenuItemCompat.

The part I have to get right is which overload maps to which real callback, because the bodies differ. `a(MenuItem)` holds the expansion logic: it reads the search view and captures the scope for a posted runnable. So it becomes onMenuItemActionExpand, and `b(MenuItem)`, which just returns true, becomes onMenuItemActionCollapse. `a(String)` calls launchSearch with ACTION_SEARCH and saveQuery true, so it is onQueryTextSubmit. `b(String)` only checks the session and returns false, so it is onQueryTextChange. If I swapped these two, every keystroke would launch a search. For the int overloads it matters less, because both call checkSession and then selectSuggestion(position). Still, `a` takes onSuggestionSelect and `b` takes onSuggestionClick to keep the order consistent.

The bodies themselves do not change. The `(Context) this.context` casts passed to SessionTimeoutManager.checkSession are still valid on an AppCompatActivity, though they are now redundant, and I'll leave them alone. The unbinding path still fetches the old item's action view and clears both listeners when it is non-null. getSearchView still returns null when no menu item is bound. launchSearch still collapses the item before it saves the query. Keeping @Override on every renamed method matters here: it makes the compiler confirm each name really matches an interface method, rather than quietly leaving a stray overload.

Outside this file, anything that constructs SearchHandler must now pass an AppCompatActivity. The hosting activity looks like it should qualify, but the call sites still need a look, along with the imports for `android.support.v7.app`. I also need to check that no other code calls the old single-letter methods on SearchHandler directly.

For tests, I want to pin down four things. Expanding the menu item should run the expand path and return its result. Submitting text should collapse the action view and fire an ACTION_SEARCH intent carrying the query, and it should save the query even when no scope bundle produces a launch. A text change should return false and launch nothing. Both suggestion select and suggestion click should reach selectSuggestion with the same position. Finally, rebinding to a new menu item should clear the listeners on the previous SearchView.